When the SQL script is read, statements that span lines break, because lines are joined with nothing between them: "CREATE TABLE" followed by "t (id)" turns into "CREATE TABLEt (id)". Scripts should work however their statements are wrapped. Separately, scanning a class's superclass fields should not fail when the superclass chain ends at a class with no superclass.

Each kept line of the SQL script is appended to the buffer as it is, so the last word of one line runs into the first word of the next. The current comment puts the burden on script authors to end split lines with a trailing space, which is fragile. Adding a space before every line fixes this for all scripts. It leaves a leading space and doubled spaces, but SQL ignores extra whitespace, and callers probably trim. A test should feed a two-line CREATE TABLE plus a second statement and check that the first one comes back as "CREATE TABLE t (id)" once trimmed, with two statements in total.

In addSuperclassFields, getSuperclass() returns null for Object. On runtimes where Object declares fields, the recursion reaches Object and then calls getDeclaredFields on null. Returning early when the superclass is null stops this and leaves the existing stop at a superclass with no fields unchanged.